The SDK's double-tap guard remembers the last tap time in a static. Only the screen tests clear it between tests today. Tests that drive the game through the Unity-facing helpers keep whatever the previous test left there. They also tap faster than a player could, so the SDK can quietly drop their taps. Every test that taps a dialog should start clean and have its taps accepted.

Right now Screens holds a package-private resetTapGuard that uses reflection to set ClickUtils.lastClickTime to Long.MIN_VALUE / 2. It calls this while starting, after it dismisses the FloatBallLifecycle dialogs. The Unity helper in testsupport does the same dismissal before it builds MainActivity, but it never resets the guard. So a test that starts through Unity inherits the last tap time from whatever test ran before it. Its first tap may then be refused. Unity.tap and Unity.tapRow call performClick back to back, with only Loop.settle(0) between them. Two taps inside the guard's window would probably look like a double tap and be dropped.

I'm moving resetTapGuard into Unity as a public static and calling it from Unity's start-up. Screens will call Unity.resetTapGuard instead of its own copy. That keeps one reflective hack in one place instead of two copies that could drift apart. In tap and tapRow I'll advance the looper clock by 600 before clicking, so each tap lands a moment after the one before, as a player's would. I'm assuming 600 is past the guard's window, but that interval still needs checking against ClickUtils. A test should pin down that two taps in a row through tap or tapRow both take effect. It should also pin down that a fresh start accepts its first tap, whatever order the tests run in.